The click handler in AdSetPlatformFragment casts the adapter's items to AdTypeSpaceBean.SpaceVo even though the adapter already hands back that type. Similar redundant casts sit around Glide calls and adapter lookups elsewhere. They clutter the code and trigger lint warnings. Tidy them up without changing behaviour.

In onItemChildClick, the code reads the SpaceVo with a cast from mAdapter.getItem(position). Then, on the iv_select branch, it casts getItem again only to flip isShow between "1" and "0". The comment says every item is a SpaceVo from adTypeSpaceBean.spaceVo. mAdapter is probably declared with that element type, so getItem already returns SpaceVo and both casts do nothing. I'll drop them and keep the rest as it is: the tv_example intent with diagram, the flip, and the later request. The behaviour I keep includes the row being redrawn before the request, and a failed update leaving the flipped value in place.

The same cleanup applies in other places. The MoneyFragment task adapter's getItem needs no cast. In LoginActivity2, MineEditActivity and CompanyRegisterActivity, the (Context) casts around Glide.with go, as does the self-cast on the dialog listener. The getItem removals only compile if the declared type already matches, so the compiler does the checking there; Glide.with is overloaded, so the (Context) removals would still compile for a narrower type. Since nothing changes at runtime, there is no new behaviour for a test to pin. A build with fewer redundant-cast warnings is enough.